The generated view binding classes look up their child views through a project-local helper, `common.ViewLookup`, rather than the standard view binding library lookup. Every binding, including the load-failed layout's, should use the library's child lookup instead. This drops the custom dependency and keeps the bindings consistent with normal view binding output.

Right now `LoadFailedBinding.bind` finds `tv_load_failed` by calling `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. The sibling bindings call a differently named `ViewLookup.findChildView` with the same argument order. Two spellings for the same job are a sign that the helper has drifted. The library already provides `ViewBindings.findChildViewById(rootView, id)`, so I switch the import and the call to it, swapping the arguments into root-then-id order. I'm assuming the two lookups behave the same, but I still need to check what `ViewLookup` actually does before I trust that.

The null check and the NullPointerException naming the missing resource stay exactly as they are. A cast mismatch would still fail at the cast. I'm making the same swap in the other bindings, such as the suggestion, category, store item, state error and privacy dialog ones. Once nothing references `common.ViewLookup`, it can probably be deleted, but I need to search for remaining callers first. A test should bind a layout that has the TextView and check the field is set, then bind one without it and check the missing-ID message is thrown.